When the strategy share page opens and the share image is missing or fails to download, the failure goes unhandled. The page should stay open without a share picture rather than hit an unhandled error, and the existing strategy share test should cover this.

Today WebActivity builds the share picture on an RxJava chain. It runs the Glide load on Schedulers.io(), observes on the main thread, and subscribes with only an onNext lambda. If there is no image URL or the download fails, the error has no handler. It probably ends up at RxJava's global error handler and can crash the activity. The chosen fix is to add an error consumer beside the success lambda that logs "share image not loaded" with the message under the "WebActivity" tag and does nothing else. The page keeps working, just without the share icon. A fallback picture or a share sheet with no icon would also be possible, but quietly skipping the picture is the smallest change.

In WebActivityTest, strategyShareShowsTheSheetWithTitleAndPicture should first open the strategy page with artId 4 and the title "用药攻略", presumably with no image served at that point. It then waits via ShadowLog until that log line appears, which pins down that the failure is handled and the activity survives. After that, the test serves a PNG and checks that the sheet shows.